The handler that opens the camera/gallery chooser on the student homework bottom sheet is hard to read and maintain. It relies on names like j.e, u_2, l.m.d.c, v1(), x1(), a field called c and a holder field called e. Nobody can tell at a glance what is being checked, inflated or stored. The goal is for this handler to read in plain, recognisable terms, with the same behaviour as today: the same dialog layout, both options able to dismiss the dialog, and the dialog shown exactly as now. It also has to keep matching the two option listeners it hands the dialog holder to.

Right now onClick checks that the fragment is non-null with j.e and creates an empty u_2 holder. It builds an AlertDialog.Builder on v1() and inflates dialog_file_choose_option through l.m.d.c with a LayoutInflater from x1(), a null parent and no attach. It sets the binding's c as the dialog view and wires cameraOption to CancelAttachClickListener and galleryOption to ReadPermissionClickListener, both holding the same holder. Only after that does it create the dialog, store it in the holder's e and call show(). All of that works. The problem is that none of it names its meaning, so every reader has to guess what v1(), x1() or .c return.

I'll move to the names the code uses elsewhere: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Ref.ObjectRef with its element field for the holder, DataBindingUtil.inflate for the inflation, requireActivity() and requireContext() for the builder and inflater, and getRoot() for the dialog view. I could drop the holder and give each listener the dialog after create(). That would change how the listeners are built, though, and the holder exists precisely because the listeners must be attached before the dialog exists. So I keep the holder and keep the order: assign element before show(), so a tap always finds a dialog to dismiss.

The holder type appears in the two listeners' constructors and fields, so those classes have to switch from u_2 to ObjectRef and read element at the same time, or this won't compile. Both already null-check the dialog before dismissing, so that stays the same. A test should check that tapping either option dismisses the shown dialog, that the gallery path dismisses it even while the permission request is pending, and that the dialog shows the dialog_file_choose_option layout.